GameMap is cluttered with casts that do nothing: nulls cast to array types before being assigned to fields, a byte cast on a literal -1 return, an inner short cast inside the camera clamping, and byte casts on small ternary constants in the trap animation. They make the code harder to read and suggest narrowing is happening where it is not. I want these casts gone so the code says what it does, with no change at all in map loading, camera clamping, tile lookup or trap movement.

Today, when a map is loaded, movers, traps, items and entities are reset with null cast to int[][] or short[][], and loadMovers does the same for movers in its default branch. Assigning a plain null to an array field needs no cast, so these casts carry no meaning. The tile lookup returns (byte) -1 when the coordinates fall outside the map. The constant -1 already fits the return type, so that cast changes nothing either.

The clamping cases need a closer check. clampX first stores x as (short)(x - cameraMarginX), so x is already in short range. Math.max(x, 0) can then only give a value between 0 and Short.MAX_VALUE, so the inner (short) cast never changes it. The outer (short) on the Math.min result is a different case. The map width or height minus the screen size is not bounded by that first cast, so I keep the outer cast. clampY follows the same reasoning with cameraMarginY and mapDimensions[1].

In the trap update for states 4 and 5, traps[i][6] and traps[i][7] are adjusted by a ternary that yields 2, -2 or 0 depending on whether traps[i][4] <= 11. All three values fit in a byte, so the byte cast leaves them unchanged. The compound += on a short element already narrows the result back to short, so dropping the cast leaves the stored value the same. I am not touching anything else in that block: the updates to indices 5, 8 and 9, the counter limit of 24, and the state transitions stay as they are. I also keep the comment about load order and movers, because the order of unload, the nulling and loadMovers does not move.

Nothing outside these methods should need to change, since every type and value stays the same. A test should pin down that behaviour is identical. clampX and clampY should return 0 for positions left of or above the margin, and the map-extent limit at the far edges. The tile lookup should return -1 for negative x and for out-of-range coordinates. Stepping a trap through a full 24-frame cycle in states 4 and 5 should produce the same values at indices 6 and 7 as before. After loading a map at an index other than 0 or 1, movers should be null.